The event-subscription helpers that our activities use are known by several opaque, inconsistent names. This screen uses BaseActivity2HandleEvent1 and BaseActivity2HandleEvent3. Other screens use BaseActivity2HandleEventPredicate, BaseActivity2HandleEventErrorConsumer, or the handleEventFilter and handleEventError methods, even though they all do the same job. Reading a subscription tells you nothing about what the filter or the error callback does. Copying a block from one activity to another also means guessing which name applies.

The third-party account manager screen should use the same clearly named filter and error handler as the rest of the app. Its event behaviour must not change.

In onViewEvents-style setup, this activity subscribes to nine event streams from eventManager: StartActivityEvent, FinishActivityEvent, PermissionEvent, ShowMessageUtilEvent, VerifyCodeEvent, LoadingEvent, CommonNewDialogEvent, UnlinkDialogEvent and LinkTelegramEvent. Each chain follows the same pattern. It filters with BaseActivity2HandleEvent1(this, EventClass), applies applyLifecycleAndIOThenMainScheduler, and subscribes with a type-specific handler plus BaseActivity2HandleEvent3<EventClass>(EventClass). The names "1" and "3" say nothing. They imply a numbered series with a missing "2", so anyone reading the code has to open the class to learn that one is a predicate and the other an error consumer.

The real problem is that the same helpers exist under several names across the codebase. Some activities use BaseActivity2HandleEventPredicate and BaseActivity2HandleEventErrorConsumer. Others call handleEventFilter and handleEventError on the base activity. I want a single pair in com.solsalio.common.baseConfig with names that describe their role. RemovedEventFilter fits the predicate, which probably drops events that have already been removed or consumed for this activity. EventHandleErrorConsumer fits the consumer that deals with a subscription error for a given event class. This activity then only needs to switch its two imports and the eighteen call sites to the new pair.

I considered other approaches. Keeping the old classes and adding typealiases with the new names would compile with less churn, but it would preserve exactly the sprawl I am trying to remove. Folding the nine near-identical chains into one generic helper is tempting because the repetition is obvious. However, the handlers differ: LinkTelegramEventHandler takes a lambda that opens TelegramLoginOrLinkDialog and toggles loading. That reshaping would also change the code's structure, not just its naming. I am keeping this to a like-for-like rename so the behaviour cannot drift.

The constructor arguments stay identical: the activity plus the event class for the filter, and the event class for the error consumer. The explicit generic type arguments on the error consumer stay as they are. The new classes need to accept exactly those shapes, including the bare form that other activities use without a type argument, which relies on inference. The LinkTelegramEvent chain needs particular care because its subscribe call spans the inline lambda. The error consumer there is the second argument after that block, and it is easy to miss. The order filter, compose, subscribe, addTo(compositeDisposable) stays the same in every chain.

Other activities need the same treatment. SubChangeEmailActivity switches from the handleEventFilter and handleEventError methods, and FreezeAccountActivity switches from the Predicate and ErrorConsumer names. The base activity in baseConfig needs to expose or host the new classes. Before the old names are retired, I still need to search the project for any remaining references to BaseActivity2HandleEvent1, BaseActivity2HandleEvent3, the Predicate and ErrorConsumer variants, and the two base methods. Any leftover caller would break the build once they are removed.

A successful compile of every module that touches these activities is the first check. Beyond that, a unit test should pin down the behaviour the rename must preserve. The filter should pass a normal event for the subscribing activity and drop one the event manager has marked as removed. The error consumer should accept a throwable for a given event class without rethrowing, so a failing handler does not crash the screen. A quick manual run is also worthwhile: open this screen, trigger a link and an unlink, and confirm the dialogs, loading indicator and finish still fire once each.